The restart test for world jobs only checks a few saved state fields, and it plants a made-up transformation deadline instead of a real one. Nothing confirms that a real game survives a stop and start: the chosen player's health and inventory, where the compass points, the emptied chest not being refilled, a block the player broke staying broken, and an active He-Man transformation ending on time. These are the things a returning player would notice, so the test should cover them.

Today the test starts a world, joins Keeper, ticks so Keeper becomes the chosen one, joins Other, breaks the block at 184 64 89, and writes the power meter, next transformation tick and He-Man deadline straight into state. After the restart it checks those values, the tags, and that 184 64 89 is still air. The He-Man deadline of 7000 is never produced by gameplay, so the real transformation path and its timer are never tested across a restart. Player data is not checked either.

I'll build the scenario through play instead. GameConsole.chosenWithSword sets up Keeper as chosen and holding the sword. Then Other joins, a different castle block at 185 64 89 is broken, Keeper uses the sword, time passes, and Keeper takes 5 damage. I record Keeper's health before stopping. The power meter and next transformation tick are still set directly, since the test only needs them to round-trip. The setHeManUntilTick call goes away, because the deadline now comes from the transformation and should be 12200. After the restart I check four new things. Health must match the recorded value. The status output must list the compass pointing at (192, 65, 96) in slot 0 and the sword in slot 1. The chest at that spot must still be a chest with nothing in slot 13, so the castle's one-time loot is not handed out again. Block 184 64 89 must be deepslate bricks, so the castle is not rebuilt over the player's edits, while 185 64 89 stays air.

The boundary matters most. After the restart the test ticks 100, then 11899 more, and Keeper must still carry HE_MAN_TAG. One further tick must remove it. That pins the expiry to the exact tick the saved deadline implies, and a timer that reset or shifted on load would fail it. No production code is expected to change. If an assertion fails, that points to a real persistence gap to look into.